Error handlers in ReporterActivity and several other screens log failures through ThrowableExtension, a class from an internal desugar runtime package, rather than through the ordinary Throwable API. Error logging should rely only on standard Java calls, so the sources do not depend on that class.

In ReporterActivity the error callback of the user subscription calls ThrowableExtension.printStackTrace(throwable). It then clears the loading indicator and shows a short error Toast. ThrowableExtension lives under com.google.devtools.build.android.desugar.runtime, which is probably build-tool support and not something app code is meant to import. The same call and import show up in other activities, in UserFragment and in WebActivity's catch blocks. So I'm swapping every use for the throwable's own printStackTrace() and dropping the import. That is the same thing the helper stands in for.

I'm choosing the plain call over a logging wrapper to keep the change small and mechanical. The order inside each handler stays the same. Here the stack trace still prints before setLoadingIndicator(false) and the Toast. I still need to search the rest of the project for remaining imports of ThrowableExtension, because an unused import would keep the dependency alive. A compile check is the real test. A unit test could also confirm that the error path still hides the indicator and shows R.string.error.